The generated Tars response structs in the lorsaza package, AlbumPicturesListRsp among them, are written against a serialization layer whose types and methods carry unclear names like a_2, b_2, c_2 and d_2, with calls such as D, x, s, m, z and B. They also extend com.tars.tup.tars.TarsStruct. Nobody can tell from reading them what each call does. These classes should be built on the standard Tars protocol library, with its named stream, displayer and util types, so they are readable and maintainable. What goes on the wire and the field tags must not change.

AlbumPicturesListRsp holds an AlbumPicture array at tag 0 and a hasMore boolean at tag 1. Right now writeTo takes a c_2. It calls D for the array, but only when the array is not null, and it always calls x for hasMore. readFrom takes a b_2. It calls s with cache_data, tag 0 and not-required, casts the result to AlbumPicture[], and calls m for hasMore at tag 1. display goes through a_2's t and m, and equals goes through d_2's z and B. The class extends com.tars.tup.tars.TarsStruct. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I plan to move the class onto com.qq.tars.protocol: TarsStructBase as the superclass, TarsOutputStream and TarsInputStream for writeTo and readFrom, TarsDisplayer for display, and TarsUtil for equals. The standard library overloads write, read, display and equals by argument type. That means every single-letter call can become the matching overload and Java picks the right one from the argument. I could also wrap the old classes behind named adapters, but that would leave two serialization layers. Mapping directly onto the library keeps the generated code in the usual Tars shape. The null check before writing data stays, and so do the tags 0 and 1 and the not-required flag on both reads. The rest of the class I leave alone: fields, cache_data, hashCode and className.

The same edit applies to BillListRsp, GetFictionRankListRsp and UserOutlineListRsp, which have the same array-plus-hasMore shape. It also applies to HasSubscribeBatchRsp. That one holds a Map<Long, Boolean> and now uses v and j, which both become write and read. More generated structs probably follow the same pattern and need the same treatment. I still need to check that nothing else references the old c.w.a.e types and that the new library is on the build path.

Edge cases: a null data array still leaves tag 0 out of the stream, while an empty array is still written. A stream without tag 0 leaves data as whatever the cast read returns, probably null. hasMore keeps its current value as the default when tag 1 is missing. One thing to confirm is that the boolean overload of TarsUtil.equals and the object-array overload resolve the same way z and B did.

Tests should round-trip AlbumPicturesListRsp through the output and input streams with a populated array, with an empty array and with a null array. Each case should check data and hasMore after reading. Ideally the bytes should also be compared against output from the current implementation, to show the wire format does not change.